The local variable holding the install-directions text in the dialog setup of STGWallpaperActivity is called toastString, yet it feeds the dialog's message and no toast. Rename it so the name matches its role and readers aren't misled when working on this dialog.

In the dialog creation for id 1, toastString is filled from R.string.kStr_InstallDirections formatted with appName, or from a built-in fallback sentence when the resource lookup throws Resources.NotFoundException. It is then passed to builder.setMessage. Nothing toast-related touches it. The actual toast text lives in a separate variable, nonLocalToastString, and it is nonLocalToast that goes to LiveWallpaperChooserListener. So the current name blurs the two and suggests they do the same job. I'll call it message, which matches the setMessage call it feeds.

This is a pure rename inside one method. It touches only the declaration, the two assignments in the try/catch, and the setMessage call. The string contents, the fallback text, and the listener wiring stay unchanged, so behaviour is identical. I'm leaving nonLocalToastString alone because it really does back a toast. No new test is needed. The existing build compiling cleanly is enough to confirm that no reference was missed.